The multi-page configurator reports success no matter how its SWT dialog is closed, so cancelling or closing the window still counts as "configured". Callers need an accurate result. Confirming with OK should report success, and cancel or close should report failure.

Right now PxSwtTreeDialog.showDialog opens a PreferenceDialog and throws away the result of open(). The tab and wizard variants do the same. The PxSwtDialog interface declares showDialog as void, and its doc says it returns nothing about how the dialog was closed. Because of that, PxMultiPageConfiguratorBridge can only return true, and it has a comment admitting that. The JFace open() call already returns a code, so the fix is for showDialog to return a boolean, true only when that code equals Window.OK. CANCEL and a close from the window frame both map to false. I'd rather do this than keep the dialog object around and query its return code later, because the value comes straight out of the call that opens the dialog.

The interface signature and its javadoc have to change, along with all three implementations: tree, tab and wizard. The bridge can then return dlg.showDialog() directly. I'll add a test that needs a display and is skipped when headless. It opens a multi-page bridge with a stub SWT page, closes the shell titled "Configuration .." from a timer, and asserts the result is false.